The test helper that signs the driver in for the B-screen tests does not reliably wait for the Azure sign-in to finish on the plain FragmentActivity it uses. Sign-in should be waited for with a bounded retry, and a test should fail with a clear message when sign-in never completes.

Today the helper enters credentials, builds a bare FragmentActivity, opens the Azure sign-up/sign-in screen and hands the wait to ScreensATestSupport.waitFor with a check on AzureManager.isLogin(). That ties the wait to the other support class and to whatever it does with the activity. That is probably a poor fit for a bare FragmentActivity, and I would like to confirm how it advances the looper and what it does on timeout. Flows like the new BIM enrolment test depend on the driver really being signed in before they start.

I will keep the wait local. I loop up to 500 times while isLogin() is false, calling this class's own idle() and sleeping 10 ms each pass. If the sleep is interrupted, I restore the interrupt flag and do not swallow it. After the loop I check isLogin() once more and, if it is still false, throw an AssertionError saying the driver could not sign in. A failed login then shows up at sign-in time, not as a confusing failure several screens later. A test should pin down both outcomes: the sign-in completes and the helper returns, and the helper fails with that message when it does not.